The fields of the grid promotion presenter have names that do not say what they hold. "animated" is really whether the calling screen has a promotion dock. "topOffsetDp" is the dock's height in dp. "promotionKey" is the dock's key. "tracker" is the dock manager that shows and hides the dock entry. Anyone reading the slide and dismiss logic has to reverse-engineer these meanings. The names should match the dock vocabulary the rest of the promotion UI uses, so the presenter reads consistently with its callers. Behaviour must stay exactly the same.

Right now the presenter's constructor takes `slide`, `top`, `promotionKey` and `topOffset` and stores them as `animated`, `slideFromTop`, `promotionKey` and `topOffsetDp`. It also keeps the result of `SdkCore.getActivityTracker()` in a field called `tracker`. Every use shows what these really are. `animated` decides whether `maxOffset` is `topOffsetDp * density` or 0. It also decides whether the banner animation from `buildAnimation` joins the slide in one `AnimatorSet`. `topOffsetDp` feeds `buildAnimation`, where it is reduced by 35 to get the banner's travel. `tracker` only ever gets `hide(promotionKey, 0)` and `show(promotionKey, 0, false)` calls, as the bottom container crosses thresholds or when a top dismiss starts on phones. `promotionKey` is also the key written into `shownTimes`. So `animated` means "there is a promotion dock", `topOffsetDp` is the dock height, `promotionKey` is the dock key, and `tracker` is a `DockManager`.

The view builder and the activity are getting the same treatment. `useDynamicMargin`, `alternateLayout` and `tabletTopMargin` become `hasPromotionDock`, `isPromotionDockTop` and `promotionDockHeightDp`. `layoutMode` becomes `orientation`, compared against `Configuration` constants. The activity already passes a value called `promotionDockHeightDp` down. `RecommendedAppsController` switches its key to `dockKey`. If this presenter keeps its old names, it is the one place where the same concepts are spelled differently. So I rename `animated` to `hasPromotionDock`, `topOffsetDp` to `promotionDockHeightDp`, `promotionKey` to `dockKey`, and `tracker` to `dockManager`. I keep `slideFromTop` and the `top` parameter. They already say what they mean, and renaming them isn't needed for consistency here.

I considered renaming `SdkCore.getActivityTracker()` too, since it returns the dock manager. That would spread into `SdkCore` and every other caller, for no gain in this class. I leave the getter alone and only rename the field that holds its result. The `shownTimes.put` call still goes through the getter directly; only its key argument changes to `dockKey`.

The constructor parameters now take the same names as the fields. That means each assignment must use `this.`, or it silently assigns the parameter to itself and leaves the field at its default. That would be false for `hasPromotionDock`, 0 for the height and null for the key, and everything would still compile. I have to check each of those lines carefully. Callers pass arguments by position, so they don't change. I should still check that each caller passes the dock flag, top flag, key and height in that order. The comments describing the offset math also need the new names. That includes the example of 100 dp at density 2, where (100 − 35) × 2 gives 130 px. I must keep those comments accurate and leave the arithmetic alone.

Nothing in the logic should move. The comparisons against `absBottom / 2.0F` and the visibility check on `alternateStyle.root` stay as they are. So do the 300 ms durations, the zero-duration replay on re-creation when state was saved, and the tablet branch that adds `bottomContainer.getTop()`. This is a pure rename. Any behaviour change would be a mistake.

A test should pin down the things a bad rename could break quietly. With the dock flag false, the entry and dismiss offsets should not include the dock height. With it true, they should include height times density. The dock manager should receive `hide` and `show` with the key that was passed in, not null. `shownTimes` should be keyed by that same key. On re-creation with saved state, the banner animation should run only when a dock is present.